In the advertisement web view, any link whose URL merely contains the letters "tel" (for example "hotel" or "intel") is treated as a phone link and starts a call straight away. The built phone URI can also lack its scheme. Only real "tel:" links should be handled, and the user should see the number in the dialer before calling. The page should also stop allowing all mixed content.

Right now `shouldOverrideUrlLoading` checks `str.contains("tel")`, so ordinary web pages whose URLs include that substring get hijacked. It then takes everything after the last "/" and passes it to `Uri.parse` for an `ACTION_CALL` intent. For "tel://123" that leaves just "123", a URI with no scheme, so the call target is malformed. For "tel:123" there is no slash, `lastIndexOf` gives -1, and the whole string is kept. I'll match with `startsWith("tel:")`, and add the "tel:" prefix only when the substring doesn't already start with it. That covers both forms. I'll switch to `ACTION_DIAL` so the dialer opens with the number and nothing is called without the user confirming. The `CALL_PHONE` permission check that follows still needs a look, since dialing probably doesn't need it.

For the web settings, `setMixedContentMode(0)` is the always-allow mode. I'll use the named `MIXED_CONTENT_COMPATIBILITY_MODE` constant inside the existing API 21 guard. It is less permissive but keeps typical ad pages working.

Tests should check that a "hotel" URL is not intercepted. They should also check that "tel:123" and "tel://123" both produce the data "tel:123" on a dial intent.